On the debug screen, mode 0 is meant to show the gallery-permission refusal sheet. It builds the dialog with no listener and calls the wrong preparation step. The debug entry should open the sheet properly so it can be checked visually. Its primary button needs to do nothing.

In mode 0, DebugClickListener2 currently builds PermissionRefuseGalleryDialog with owner, 1 and a null listener, then calls prepare() and show(). Other modes toggle the guide item's visibility, and that branch is not touched. Passing null is probably what breaks the debug path: the dialog likely expects a real GalleryListener, either for the primary button or during setup. The setup step appears to be setup(), not prepare(). I still need to check the dialog class to confirm which method wires the views and the callback.

I'll pass a GalleryListener with an empty body. That is simpler than reaching into the real gallery flow, because this screen only needs to display the sheet and nothing should run when the button is tapped. That requires importing app.gallery.GalleryListener. A test should open mode 0 and check that the sheet appears and that tapping its primary button neither crashes nor triggers anything.